The persistence loaders check result-set column types against a bare literal 0 to decide whether an attribute is invalid. A reader has to know, or trust a comment, that 0 means SQL NULL. The check should say what it means directly, so the loaders are easier to read and harder to get wrong.

In the dbLoad path of this event, each attribute (category, uuid, shortName) finds its column with attributes.indexOf(name) + 3. It then asks result.getMetaData().getColumnType(idx) whether that type is not 0. If so, it reads the value with getString. Otherwise it calls the matching set…Invalid method. The comment above the block already explains that 0 is java.sql.Types.NULL. That is a sign the literal needs explaining. I want the comparison itself to name Types.NULL. Its value is 0, so behaviour does not change.

I am using the fully qualified java.sql.Types.NULL so I don't have to touch the imports here. Some sibling classes probably import Types already and can use the short form. I will also look at the other generated entities, because the same != 0 check is repeated across many dbLoad methods and should change the same way. No new test is needed beyond confirming that loading still marks NULL-typed columns invalid and reads the other columns as before.